The market order tests for cabinet material orders have two tests that repeat nearly the same setup. One opens the order screen from cut master sheets (sheet_count 1500), checks the form limits, sends an order and cancels it. The other opens the screen without a sheet count, sends an order and checks that turning the screen shows the sent order again rather than a fresh form. I want a single test that covers the whole path: form checks, sending, the turn keeping the sent order, and then cancelling from the turned screen.

Today materialOrderFromCutMasterSheetsChecksTheFormAndCanBeCancelled opens CabinetOrdersActivity through the open helper with cabinet_business 21, material_item item(21) and sheet_count 1500. It checks the form, including the "سقف ۹۹۹" hint, submits, waits for "تعداد: 3", then cancels and waits for "لغو شده". The second test, aSubmittedMaterialOrderStaysOnItsDetailWhenTheScreenTurns, builds the activity itself with Robolectric.buildActivity so it can call recreate. It leaves out sheet_count and repeats the connect, fill, check and submit steps before turning the screen.

Having both is wasteful, and the turn test also runs on a weaker setup than the real entry path. I am folding the turn check into the cut-master-sheets test. That test has to hold an ActivityController instead of using open, so I build it with the same extras plus sheet_count 1500 and take root from controller.get(). The form checks and the submit stay as they are. After "تعداد: 3" appears, I recreate, wait until the turned screen shows either the sent order or the submit button, and assert the submit button is absent. The cancel step moves after the turn and runs against the turned view.

Cancelling after the recreate is the stronger ordering, not just a merge. It shows the restored detail is live: the cancel button on the rebuilt screen still works and reaches the "لغو شده" state. Cancelling first would leave nothing useful to check after a turn. The wait condition after recreate accepts either outcome on purpose, so a regression fails on assertNull instead of timing out.

The test is renamed to materialOrderFromCutMasterSheetsChecksTheFormStaysSentWhenTurnedAndCanBeCancelled to say what it now covers. After removing the second test, I still need to check whether the List, ArrayList, EditText and CheckBox imports and the fields helper are used elsewhere in the file. ActivityController and Robolectric stay in use.